The navigation dashboard test checks bin markers and the list, but nothing checks that the user's location marker appears on the osmdroid map once GPS becomes available. That behaviour could break without any failing test. The test should cover it.

The existing test in NavigationDashboardTest launches the activity and casts screen.mapProviderView to an osmdroid MapView. It asserts five items in the single OsmClusterRender overlay and four entries in the rvBinList adapter, then taps layMapOrList to switch to the list. Nothing in it checks the location layer. I expect that setting activity.mMainViewModel.isGpsEnabled to true makes the map code attach a MyLocationNewOverlay, but that wiring lives outside this file and I still need to confirm it. This is a test-only change, with no production code touched.

I'll set the LiveData value directly on the view model rather than simulate system GPS state, because that is the signal the screen observes and it keeps the test deterministic under Robolectric. The check belongs just after the cluster and list assertions, while the map is still in view and before the map/list toggle. I'll assert that some overlay is a MyLocationNewOverlay, not its exact position or count, since the overlay order probably isn't stable. If the observer posts asynchronously, the assertion may need the main looper idled first.